The side menu is out of step with the rest of the app. Tapping an ordinary menu option does nothing: only Theme and Notifications react, and they can only open their panels, never toggle them closed. Debug settings cannot be reached from the menu. After the close animation the menu fragment stays attached. A highlight saved before recreation often does not reappear, because the rows are not bound yet when it is restored. The menu also still uses the old display-config and message helpers. I want menu taps, closing and highlight restoration to behave consistently with the updated shared menu and navigation code.

Today `itemClickListener` in `MenuFragment` is a local lambda. It matches `option.label` against the theme and notification strings and calls `setThemeSettingsVisible(true)` or `setNotificationSettingsVisible(true)`. Every other label is ignored. The shared `ItemClickListener` already covers more: it toggles theme, notification and debug panels based on the matching container's visibility. For any other option it hides the menu when `isSideMenu()` holds, clears the selection and posts `MID_OPEN_OPTION` through `MessageBus`. So the cause of the dead taps is that the fragment never routes clicks there. I'll expose the fragment through a `TaggedWrapper`, the same way `WebViewFragment` hands itself to its web view. I won't grow the lambda, because that would duplicate the label matching and drift again.

Highlight restore has a timing problem. The coroutine launched in `onViewCreated` reads `highlighted_option` from `menu_prefs` and calls `refreshHighlights()` right away. That method only recolors view holders that are already bound, and the comment in the code admits it. Right after the adapter is set, probably nothing is bound yet. Deferring the restore with `doOnLayout` on `binding.options` runs it once rows exist. It also lets me drop `lifecycleScope` and the coroutine import, since nothing here needs suspension.

The platform helpers are changing underneath the fragment. `ItemClickListener` already uses `s0_2.v().isSideMenu()`, and `MessageBus.post(payload, id)` takes the payload and id directly instead of a `Message` object. I'll use the same calls in `onViewCreated`, `onBackPressed` and `hideMenu`. On that config object, `isLargeScreen()` becomes `isTablet()`. The binding import moves to `app.databinding`, since `ItemClickListener` refers to `themeSettingsContainer`, `notificationSettingsContainer` and `debugSettingsContainer` there. `BundleUtils` now comes from `app.view`. I'll use `setClassLoaderRecursive` so Parcelables inside nested bundles, probably the `Option` list and `InitInfo`, unparcel with the app's class loader too. The debug pane becomes `DebugSettingsFragment`.

The closing path currently runs the reverse animation and posts `MID_HIDE_MENU`, but nothing ever removes the fragment, so it lingers. I'll add an animator listener that removes the menu fragment when the close animation ends. It must act only at the end, not at the start, or the reverse slide or fade would be cut off. Separately, the six near-identical `withEndAction` blocks that swap container visibility are hard to keep aligned. I'll replace them with one indexed runnable, keeping each pairing: theme, debug and notifications going out, and each of those coming back to topics. The same applies to the posted theme-settings restore and to the background-height fade listener used for open and close. When leaving topics, the incoming settings pane should fade in over 150 ms rather than snap to full alpha. I need to confirm the runnable does that.

Some details need checking. `putParcelableArrayList(ARG_ITEMS, items)` needs `items` to be an `ArrayList`, whereas the old `bundleOf` call wrapped it in a copy, so I must check the declared type. `MainActivity` now calls `setThemeSettingsVisible(expanded)` instead of `setExpanded`, so the public signature must stay as it is. The close animation still adds update listeners on top of the open one, and `doOnEnd` clears them, so the fade values stay consistent.

Tests should cover these cases:
- A non-settings option hides a side menu and posts `MID_OPEN_OPTION` with that option.
- Theme, notifications and debug taps toggle their panels.
- After the close animation ends, the menu fragment is gone from its container.
- After recreation, the saved highlight is applied once the list lays out.
- When `should_restore_theme_settings` is true, the theme pane reopens.